The activity code has accumulated small redundancies. Examples are explicit array wrapping for a varargs call, temporary locals that are assigned and then immediately returned, throwaway map allocations, and needless casts. These clutter the source and trigger lint warnings. The code should be tidied without changing any behaviour.

In DetailGiaiTri, the download click path calls DownloadFileAsync's execute with an explicitly built String array holding url_download. That wrapping is probably redundant, because AsyncTask.execute takes varargs. Passing url_download directly produces the same single-element array at runtime. getImageHTML builds an anonymous Html.ImageGetter into a local imageGetter and then returns it. I can return the anonymous instance directly, and the getDrawable body stays untouched.

This is a pure cleanup, so neither edit should change control flow. The guard that url_download starts with "http" and ends with ".apk" stays as is. So do the checkAndCreateDirectory call and the background thread calling AccountUtil.runUrl. The same kind of tidying applies elsewhere. The adapters allocate a HashMap only to overwrite it with data.get(position). GiaitriActivity casts a String that toString already returns. ListVideoAcitivity has a pass-through local and a stray double semicolon. No new tests are needed. The existing download flow and the HTML image rendering should behave exactly as before.